This file does not build because several imports point to packages where those classes no longer live: App, DatabaseProvider and JsonUtil. Those imports should resolve to where the classes now sit, so the file compiles again and behaves as it did before.

Today the file imports App from com.music.yizuu.base, DatabaseProvider from app.billing.db, and JsonUtil from app.data.json. Sibling files across the codebase are converging on com.jaltelor.jaltelor.base.App, app.billing.DatabaseProvider and com.jaltelor.jaltelor.core.json.JsonUtil. DatabaseProvider and JsonUtil appear there under scattered, inconsistent package paths, so this file's references are probably just stale. The fix is to point these three imports at the same locations the other files use. I won't add shims or duplicate classes in the old packages, because that would keep the inconsistency alive.

The other imports, such as the beans, utilities under com.music.yizuu.util, and RxBus, stay as they are. I need to confirm that the relocated classes expose the same members this file calls, like App's context accessors, DatabaseProvider's LiteOrm handle, and the JsonUtil methods. I also need to check that no old package name is still referenced as a fully qualified name in the body. A compile of the module is the main check. Beyond that, a quick run of the database and JSON paths should confirm they behave as before.